Several fragment view bindings, including the one for the AI home screen, look up their views through a project-local helper, app.click.ViewFinder. Other bindings use ButterKnife's own lookup helper, so the same job runs through two code paths. I want the AI home binding, and its sibling fragment bindings, to use the library's standard lookup for required views, typed lookups and casts. That way every binding fails the same way when a view is missing or has the wrong type. Which views are bound, their ids, and the click behaviour must stay exactly as they are.

AiHomeFragment_ViewBinding resolves each view from source by resource id. It calls ViewFinder.findRequiredView for the masked view and for the three other clickable views, tv_long_asr_done, lottie_voice and lottie_recording. It calls ViewFinder.findRequiredViewAsType for the RecyclerView and ViewFinder.castView to narrow the clickable views to TextView or LottieAnimationView. Each call passes a description string such as "field 'maskedView' and method 'onMaskedClick'", which is what a failure reports. Each clickable view is then kept in a field like viewMasked and given a DebouncedClickListener that forwards to the target's handler.

The need is consistency, not a fault in this file. ButterKnife's butterknife.internal.Utils provides the same three operations with the same argument order. Keeping a parallel ViewFinder means two places define what a missing or mistyped view does. I am bringing this file onto Utils, and the search and device-manager bindings along with it. The calls keep the same shape (source, id, description, and class where needed), so the swap is one import plus the class name at each call site. Every id, description string and target field stays the same.

I could go further and also replace app.click.DebouncedClickListener with ButterKnife's DebouncingOnClickListener, as the ScheduleSearchFragment binding does. I am leaving the listener in this file alone. That choice changes click timing and the override method, which is a separate concern from view lookup. Mixing the two would make any regression harder to trace. The DebouncedClickListener import stays, and so do the anonymous listeners that call onMaskedClick, onLongAsrDoneClick and onVoiceClick. The comment noting that lottieRecording and lottieVoice both reach onVoiceClick stays true, because both views still get a listener that calls the same handler.

The main thing to watch is that Utils.findRequiredView, findRequiredViewAsType and castView behave like the ViewFinder versions they replace. They should take the arguments in the same order and throw when a view is absent or of the wrong class. If ViewFinder did anything extra, such as a lenient fallback, that would change here, so its body needs a look before I rely on the swap being neutral. I also need to confirm the ButterKnife runtime is on this module's classpath. Then I will search for any other binding still importing app.click.ViewFinder, and decide whether ViewFinder can be removed once nothing uses it.

A test should inflate the AI home layout, bind it, and check that maskedView, recyclerView, tvLongAsrDone, lottieVoice and lottieRecording are non-null and of the expected types. It should check that tapping the masked view, the done label, and each of the two Lottie views calls the right handler, with both Lottie views reaching onVoiceClick. A negative case, binding against a layout missing one of these ids, should fail with an error that carries the field description.